The AES data source factory in app.crypto is typed against unclear short names like q4.d_2.a_2 and calls a() instead of readable ExoPlayer types. It should implement ExoPlayer's real data source factory interface and return real data sources. That way the crypto package is readable and fits the public API that HlsChunkSource and AesDataSource are moving to.

Today AesDataSourceFactory implements a local DataSourceFactory type. It holds an upstream factory typed as q4.d_2.a_2, and its createDataSource returns a q4.d_2 by calling upstreamFactory.a(). The comment says it hands back the upstream source as it is, with no wrapping. The rest of the package is switching to com.google.android.exoplayer2.upstream types: HlsChunkSource now takes a DataSource.Factory, and AesDataSource implements DataSource with open/read/getUri. Once those change, this factory no longer matches what they expect.

I'll have the class implement DataSource.Factory directly. The field and constructor parameter become DataSource.Factory, and createDataSource returns upstreamFactory.createDataSource(). The behaviour stays the same, with still no AES wrapping here, so I keep the comment. Whether the old DataSourceFactory interface is still used anywhere else needs a look. A test should check that createDataSource returns exactly the instance the upstream factory produces.